In the bet slots list, recycled rows sometimes show blank or missing cells. Once a cell has been hidden for a row with fewer slots, it stays hidden when the holder is reused for a row with more slots. Every filled slot should always appear.

BetSlotsViewHolder binds slots into the child TextViews of binding.panel. It goes through the top slots, then item.bottomRow, setting text and isActivated on each cell while advancing childIndex. Any cells left after that are set to View.GONE. The existing comment admits the flaw: nothing here ever makes a hidden cell visible again. The holder is recycled, so binding a short item and then a longer one leaves those previously hidden cells GONE even though they now hold values.

The fix is to set each filled cell to View.VISIBLE in both loops. That keeps the whole bind-time state of every cell in one pass. The other option, resetting every child to visible before binding, would set some cells twice for no gain. The trailing GONE loop stays as it is, and its comment changes to describe the new behaviour. A test should bind a holder with few slots and then with more, and check that every filled cell is visible and every leftover cell is GONE. It should cover both the top and bottom rows.